The static animation tables on Actor carry names like hitBoxData, bodyBoxData, attackBoxData and skillTable, but they actually hold cell, animation and animation-index data used to choose frame sets. The misleading names make frame lookups in Enemy and Fighter hard to follow. Rename them to match what they hold, with no change in behaviour.

In Enemy, frame selection calls setFrameSet with bodyBoxData[type] as the first argument. The second argument is attackBoxData[type][skillTable[type][actionType]][0]. Fighter does the same lookup but takes the last index from speedX. getFrameImages in Actor reads hitBoxData. None of these tables holds hit or attack boxes. They are the animation data, the per-type animation lists, the action-to-animation index, and the cell data. That is why the names mislead. I want names that say what the data is: cellData, animData, animList and animIndex.

This is purely a rename. The load order and element types in the stream reader must stay the same, so the data layout is untouched. Every reference has to move together: the declarations, the loading loops, getFrameImages, the Enemy and Fighter frame lookups, the Enemy catch-block diagnostic, and the Fighter comment. The debug print keeps its existing text and only reads the renamed arrays' lengths. Other users of these statics probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should check that loading a data file yields the same frame sets per type and action as before.